The preference writer that saves the nose and forehead ratio thresholds and the two swipe actions copies its captured Context into a throwaway local variable in every branch before calling getSharedPreferences. That extra alias adds nothing and makes four near-identical branches harder to read and compare. The branches should use the captured context directly, with behaviour unchanged: the same preference file, the same keys, the 0.3 to 0.9 clamping of thresholds, the storing of each action's name, and asynchronous apply(). Similar redundant temporaries elsewhere are being tidied in the same pass.

Right now each of the four branches in PrefWriter's invoke does the same thing. It casts p to a Number or a SwipeAction, assigns the field a to a local named context, and then calls getSharedPreferences("nose_swipe_settings", MODE_PRIVATE) on that local. From there it chains edit(), one putFloat or putString, and apply(). The local is only an alias of a. It is never reassigned, and nothing else reads it, so it is pure noise. It also repeats a declaration of the same name in every case block, which makes the switch look more complex than it is.

The fix is to call getSharedPreferences on a directly and drop the alias. I am not pulling the shared call chain into a helper, even though the repeated chain invites one. That would change the shape of the lambda for little gain. The aim here is the same kind of cleanup as in DebugActivity, AppPickerActivity and SensitivitySeekBarListener, where single-use temporaries fold into their use sites.

Nothing about behaviour moves. The keys, the clamp bounds of 0.3f and 0.9f, and the use of action.name() all stay. The casts also stay, so they still throw in the same way: ClassCastException for the wrong type, and NullPointerException on null in the numeric modes. No callers need changes. A test should check that modes 0 and 1 write clamped floats under nose_ratio_threshold and forehead_ratio_threshold, for example that a value above 0.9 is stored as 0.9. It should also check that mode 2 and the default mode write the SwipeAction name under swipe_action_nose and swipe_action_forehead.